PixelCacheLoader no longer builds against the reworked pixel-copying helper. PixelCopier now exposes its shared singleton as INSTANCE, but the loader still refers to the old lowercase `instance` field. The loader should use the helper's current name so the cache save and load paths compile again. Pixel data written to and read from the stream must stay exactly as it is today.

PixelCacheLoader moves pixels between an int buffer and a byte stream in four places, all through the PixelCopier singleton. On the save side, one path writes in batches bounded by `capacity`, turning `byteOffset / 4` into a pixel index for `copyToBytes`. The other writes a region row by row, seeking with long arithmetic before each row. The load side mirrors both with `copyToInts`. Every call still goes through `PixelCopier.instance`, and that field is no longer what the helper provides, so the file fails to build.

I'll switch all four call sites to `PixelCopier.INSTANCE` and leave the arguments, batching, offsets and seeks as they are. Putting a lowercase alias back on PixelCopier would also make this compile, but it would leave two names for one singleton. Other callers have probably already moved to the new name, so I'll follow them. PixelCopier also appears to have moved packages, so I still need to check that this file's import, if it has one, points at the current location. To see that nothing changed in behaviour, a test should round-trip a full buffer through the batched path and a sub-region through the per-row path, and get identical ints back. It should also cover a length that isn't a multiple of the batch capacity, so the final short batch is exercised.